The JS bridge for the web pages is out of step with the shared session, cache and phone helpers, which have been reshaped under it. It still calls the old names for reading the logged-in user and for dialing. It also hands the image saver a raw cache directory, and the shared code is dropping that lookup. The bridge needs to compile and behave as before against the current helpers: nickname, phone, login refresh, the dial action and saving images from the web view.

The bridge reads the logged-in user through SessionManager.getInstance().getUser() in three places: getNickName, getUserPhone, and the login-refresh path. That path stamps the login time on the UserVO and saves it back. The session code now exposes the user as getCurrentUser(), the name other screens such as the welcome flow already use. So I switch all three call sites to that and keep the surrounding logic as it is, including the saveUser call. dialPhone still accepts only strings starting with "tel:". It now goes through AndroidUtils.dial instead of callPhone. I expect dial to open the dialer rather than place the call directly, but I need to check its body to confirm that, and to confirm it accepts the "tel:" prefixed string unchanged.

downLoadImage built the ImageSaver from CacheManager.getCacheDir(), and that static accessor is being deleted. I pass CacheManager.getContext() instead. That assumes the ImageSaver constructor takes a Context and picks its own directory, which I should verify, along with where files now land. A quick check should pin down four things: the nickname and phone calls return the stored user's values, the login refresh saves an updated login time, and a saved image still reaches onSaved with a real file. getCurrentUser may return null when no one is logged in, the same risk the old calls had.